The hour picker dialog's code is hard to read because of its names. The helper that drops slots based on the current clock time is simply called "temp". The loop that formats slots for display declares local ints named like member fields, and one of them hides the field holding the picker's display strings. Other locals are called "temp_index" and "temp_hour_minute". Anyone changing the slot logic has to work out what each name means first. Give them names that say what they hold or do, and keep the picker's behaviour exactly the same.

The dialog builds its list of selectable times in two steps. getHours walks from the timetable start to the timetable end in half-hour steps. It stores each slot in a LinkedHashMap keyed by a double: the whole hour, plus 0.5 when the minutes are non-zero. A private method called temp then takes that map, reads the current hour and minute from Calendar, and returns a copy with the slots that are no longer available removed. The copy is converted to the picker's string array, and any "24:xx" slot is shown as "00:xx".

None of this is broken, but the names get in the way. "temp" says nothing about the method's job, and even the comment above the call has to explain what it does. In the display loop, the parsed hour and minute are ints named mHours and mMinutes. The m prefix suggests member fields, and mHours does hide the real field that receives the result of convertToStringTab. The key in getHours is temp_index, and the filtered copy in both filtering methods is temp_hour_minute. A reader has to trace each one back to see what it is.

I'll rename temp to removeUnavailableHours and update both the call site and the comment that names it. The method is private, so those are probably the only references, but I'll search the class to be sure. The loop locals become hours and minutes. temp_index becomes slotKey, which matches the key-encoding comment. In both filtering methods, temp_hour_minute becomes availableHours, because the map ends up holding the slots that survive. I considered a broader tidy-up as well, such as the unused endMinutes assignments, the unused timeTableStart parameter, and the snake_case hour_minute loop variable. Changing signatures or suppressions mixes real edits into what should be a pure rename, so I'll leave those alone this time. The same kind of naming cleanup is happening in other classes, and I'll keep this one consistent with that.

The main thing to get right is that the filtering loops still iterate over possibleHours.keySet() and remove from the copy. After the rename, availableHours and possibleHours look alike, and mixing them up would either throw a ConcurrentModificationException or filter against a map that is already shrinking. Each rename also has to stay inside its own scope. The new locals hours and minutes in convertToStringTab sit in a loop that doesn't use the field mHours, so un-hiding the field changes nothing. In getHours, though, hours and minutes already exist as the stepping counters, which is why the key gets a distinct name, slotKey, and is not called something that would clash.

The conditions themselves must stay exactly as they are. That includes the morning branch treating exactly 12:00 as morning, the removal of keys above 24 there, the special 24.5 case in the other filter, and every isTooLate check. The 24 to 00 display rule and the half-hour key encoding must not change either.

A test should pin behaviour, not names. getHours for a given start and end should still produce the same ordered keys and strings, including the step from "24:30" to "01:00" and a start like "10:15" getting key 10.5. convertToStringTab should still render "24:30" as "00:30". The filtering is harder to test because it reads Calendar.getInstance() directly. Unless a clock can be injected, the most I can do is probably check that the filtered map's keys are a subset of the input's and keep their order.